The perfselfoamservice MQ client code still imports the message-queue API, factory and exception types from the old com.huawei.cloudsop.mq packages. The MQ client library now lives under com.huawei.cloudsop.sys.mq, so this consumer code needs to build against the new package layout. Consumer behaviour must stay the same: subscription, rebalance handling, polling and offset commits.

This consumer class imports TopicPartition, IConsumer, IConsumerRebalanceListener, IConsumerRecord, IConsumerRecords, OffsetAndMetadata, ConsumerFactory and MqException from com.huawei.cloudsop.mq. The library now provides these types under com.huawei.cloudsop.sys.mq: the new exception classes and the factory test both sit in that namespace. The old imports therefore probably no longer resolve. The smallest fix is to repoint each import to the matching sys.mq package, keeping the same subpackages (api.common, api.consumer, api.factory, exception). The class body can stay as it is, on the assumption that the types keep their names and signatures. Wildcard imports or a compatibility shim would also work, but explicit imports match the file's style, and a shim would keep the old namespace alive.

Other files in this same mqclient package import from the old packages as well and have to move at the same time. Otherwise the build mixes the two namespaces. MqException now extends RuntimeException, so I still need to check whether any catch or throws clauses here rely on it being checked. ConsumerFactory also gains a getConsumer(Map) overload, which this code does not need. A compile, plus a consumer test against the local broker covering polling and commits, should confirm the move works.